The test device's tap helper does nothing useful when the text or id it is given sits in a row of a list, such as a dialog's items or a chooser. Tests need to pick list entries, like a section in the toolbar menu, just as a user would.

Today the tap helper in Device finds the view, climbs parents until it reaches a clickable one, and calls performClick on that. Rows inside an AbsListView are usually not clickable themselves, so the climb ends at the list. Calling performClick on a ListView does not select any item, because the list's item-click listener only fires through performItemClick with a row and a position. That is why taps on dialog items or chooser entries fall through silently.

While climbing, I'll also remember the last child visited before the parent. When the climb stops on an AbsListView, that child is the row, because the row is the list's direct child. I ask the list for getPositionForView(row), get the id with getItemIdAtPosition, and call performItemClick. Any other clickable view keeps using performClick. If the tapped view is itself clickable, the loop never runs, and row simply equals the view. The tests that pick a list entry by its label, like choosing "Sports" in the section picker or the categories during first start, should now land on the right item.